The subtitle item binding, like several sibling binding classes, overrides its base using short, unclear method names (k0, o0, q0, t0, v0, b0) and an unclear component type (c_2). It also routes text through small project-local adapters whose package differs from file to file. The code is hard to read, hard to match against the data binding library's documented lifecycle, and fragile whenever that library is updated. I want these bindings expressed in the standard data binding API and vocabulary, with each class behaving exactly as it does today.

Right now SubtitleItemBinding overrides k0 to snapshot and clear dirtyFlags under a lock, then pushes title, caption and subtitle text through TextBindingAdapter.setText. It overrides o0 to report whether any flag is pending and q0 to assign 32 to the flags and call v0. It overrides t0, which always returns false. The two setters set bits 16 and 8, call b0 with 28 or 18, and then call v0. Read against the library's lifecycle, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged, and c_2 is DataBindingComponent. Nothing in the names says so, and that is the problem.

I'll rename every override and call to the ViewDataBinding names. The constructor will take a DataBindingComponent, and text will go through the library's TextViewBindingAdapter. I could keep a thin local adapter and only tidy its name. But the sibling bindings import three different local adapters (app.adapters.TextBindingAdapter, adapters.TextBindingAdapter, adapters.TextAdapters), and the library already provides TextViewBindingAdapter. Before I drop the local adapters, I still need to confirm that TextViewBindingAdapter.setText treats a null or unchanged value the way they do.

One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), while t0 took (localFieldId, fieldId, Object). Keeping the old order would no longer override anything. Every body here ignores its arguments and returns false, so the reorder is harmless. The flag logic must not move. invalidateAll still assigns 32 rather than OR-ing it in, and the comments that mention k0 or q0 should name the new methods. The same mechanical rename applies to TitleBindingImpl, CaptionBindingImpl and CoinPageContentBinding, keeping their own flag values of 0x2, 2 and 8. The shared base classes, including TextItemBinding, and any callers of the old short names probably need the same treatment. I still need to check every use across the project so nothing keeps compiling against the old names.

A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true, and executeBindings writes all three texts and leaves hasPendingBindings false. Each setter should notify its property id (28 or 18) and set only its own bit. A null text should reach the views the same way it does today.